The document folder item binding does not match the data-binding library and the app's package layout. It imports a text adapter and an `ActionListener` from package paths that no longer hold them, and it overrides a field-change hook under an unclear short name with the wrong parameter order. This keeps the binding from compiling against `ViewDataBinding`. It needs to build again and keep setting the folder label and name text as before.

At present the folder row binding sets `labelTV` and `folderNameTV` through `bindings.TextBindingAdapter.setText`. It imports `ActionListener` from a bare `listeners` package and overrides `z(localFieldId, fieldId, observable)`. The sibling file-item, detail and class-menu bindings are being moved the same way. They switch to the library's `TextViewBindingAdapter` and to the real `ViewDataBinding` method name `onFieldChange(localFieldId, observable, fieldId)`, and the file-item binding also switches to `app.documents.listeners.ActionListener`. So the cause is probably a package and API mismatch, not a logic bug. I will use the library's `TextViewBindingAdapter` rather than keep a project-local adapter. That matches the other bindings and drops the need for a separate class, though I still need to check that nothing else imports `bindings.TextBindingAdapter`.

The override keeps returning false. The folder binding observes no fields, so argument order does not affect behaviour here, but the signature has to match for `override` to compile. The dirty-flag check against 0x5 and the visibility updates stay as they are. A test should inflate the item with a `DocumentsFolderUI` and assert that the label and folder name texts are set, and that `onFieldChange` reports no change.